In the keybind codec, the lambda that builds a key mapping calls its first parameter `type`, but that value is a `KeybindMode`, not a type. The name misleads anyone reading the toggle-versus-hold branch. Rename it so it reads as the keybind mode, with no change in behaviour.

The codec decodes three fields: a keybind mode, the key (through `KEY_CODEC`), and a `show_hint` boolean that defaults to true. It then applies them to a lambda whose first parameter is named `type`. The lambda checks it against `KeybindMode.TOGGLE` and returns an `EnchiridionConfigToggleKeyMapping(key, showHint)`. Otherwise it falls through to a plain hold-mode `KeyMapping`. The value really is a mode, so `type` is the wrong word, and it is easy to confuse with codec or registry types in code like this. Renaming it to `mode` matches the `KeybindMode` enum and the "Hold mode" comment just below.

This is a local rename only. The parameter order and the positional binding to the codec fields stay the same, and so does the comparison. Decoding and the mappings it produces do not change. The same naming cleanup runs through several other files in this pass. Existing codec round-trip behaviour for both toggle and hold modes is enough to confirm nothing shifted; no new test is needed.